The member info screen requires non-null string lists for its profile, interest and class tag rows. Member data can arrive with a tag list missing, and this does not fit. The tag setters should accept a missing list so the fragment works with that data instead of forcing callers to invent empty lists.

Today setTagDate, setInterTagDate and setClassTagDate in MemberInfoFragment take a non-null ArrayList<String> and pass it straight into a TagAdapter<String> for label_tag, interest_tag and class_flow. The member bean's tag fields are probably nullable lists. A caller holding a possibly-null list either has to force-unwrap it, which risks a crash, or fails to compile. The smallest fix is to widen each parameter to ArrayList<String>? and hand it to TagAdapter as is. That avoids scattering `?: ArrayList()` or `!!` at every call site.

This depends on TagAdapter's constructor accepting a null list and treating it as empty. I still need to check that, and also the count and getItem paths. The element type stays non-null String, because the getView override takes `o: String`. The bean-side lists should hold non-null entries too, matching the TeacherManagerBean lables cleanup. A test should bind the fragment with each tag list null and confirm it shows empty rows without crashing. It should also bind populated lists and confirm every tag still renders.